The video screens decide whether to touch the microphone and speaker with one app-wide "audio disabled" check, and that single check is being asked to mean two different things. The playback screen wants audio on phones only. The live video and talk screens want to leave audio alone only while it is occupied. Because both meanings share one check, neither can be tuned without affecting the other. Each screen should ask the question it actually means, so the live screens skip audio only while it is busy and stay correct when the other condition changes.

Right now this activity guards every SimplexAudioManager call with !AppUtils.isAudioDisabled(). That covers both push-to-talk onPressStart handlers, which stop playout and then start recording at 8000. It covers delayStopRecordRunnable, which stops recording and restarts playout unless isMute is set. It covers onPause, which stops both, and the resume path, which restarts recording only when the portrait talk view is in speaker mode and resumes playout when not muted. The problem is what the guard means, not what these branches do. XPlaybackActivity2 uses the same call to mean "this is a tablet", while the live and talk screens mean "audio is currently occupied".

I am splitting the meanings at the call sites instead of changing what isAudioDisabled returns. If I kept one predicate and retuned it for one purpose, the screens that want the other meaning would quietly break. So the playback screen moves to isTabletDevice(). This activity, IpcVideoActivity, XReal3VideoActivity and the other talk screens move to a new isAudioBusy(). In this file that means swapping the predicate at all five sites and updating the onPause comment to say "occupied" instead of "disabled". The branch bodies stay as they are. The talk views are still reset in onPause whatever the audio state. Every other caller of isAudioDisabled in the project still needs a look so each one gets the right replacement.

There is one edge worth checking. If the busy state changes between a press and the delayed stop, the runnable may skip stopRecording while the press did start it, or the other way round. That ordering deserves a look. For tests, with isAudioBusy() returning true, pressing, releasing, pausing and resuming should make no SimplexAudioManager calls. With it returning false, the calls should happen in the same order as before, and mute and speaker mode should still be respected.